The coin bag dialog sets its button text through a two-string helper whose name says nothing about what it does, so nobody can tell what the button should show. The button should show the button title without the remark, since the remark already appears beside it.

In CoinBagDialog the button text comes from an unclear `kotlin.text` call, `b_2.v0`, given `data.buttonTitle` and `data.remark ?: ""`. The line right after puts `data.remark` into `remarkText` in the bold number font. That makes me think the helper strips the remark off the end of the title so the remark is not shown twice. This is a guess, and the comment should say so. I'll use `removeSuffix` from the standard library instead of anything made up. I prefer it to `replace`: `replace` would also delete the remark from the middle of the title, while `removeSuffix` only touches the end.

Edge cases: a null remark becomes an empty string, and removing an empty suffix leaves the title as it is. This keeps the existing comment true that the button text always gets both arguments. A title that does not end with the remark also stays unchanged.

A test should cover three cases: a null remark gives the full title, a title ending in the remark loses exactly that ending, and a title that does not end with the remark is left whole. Someone should also check the real button texts to confirm that reading of the helper.